This activity imports RxJava and Timber types under short, unclear package names (Zb, _b, ac, lc, fd). These names don't resolve against the libraries the project depends on, so the file doesn't compile. The imports should point at the real RxJava 2 and Timber packages.

Today the activity pulls Observable from Zb, Disposable from _b, Consumer and Function from ac, DisposableObserver from lc and Timber from fd. None of these match the packages of the libraries the code actually uses. The class body calls these types by their simple names, so I only need to fix the imports. The real homes are io.reactivex for Observable, io.reactivex.disposables, io.reactivex.functions, io.reactivex.observers and timber.log. Rewriting the class body isn't needed.

The same problem runs through sibling files: AudioPlayer, MainActivity, EventScheduleAdapter, VenueNextActivity and TicketmasterActivity. In some of those, method calls also have short names (Observable.a, playbackState.g(), Logger.c) that need their real names. That makes me want to check whether this activity's body has similar call sites. The import fix alone will not surface those until the file compiles. The check is that the project builds and the activity's subscriptions still dispose correctly.